The stats repository for UsageDB does not build against the persistence layer the app actually uses. Its schema migrations and database construction refer to types and a builder that do not match the Room API. Its calls into the study, usage-sync and dately-note DAOs use method names that those DAOs do not declare. Until this is fixed, the statistics features cannot compile: the study calendar, usage history, dately notes and sync timestamps. The repository should open UsageDB through Room, keep the existing 1→6 migration chain, and call the DAO methods by their real names without changing behaviour.

Today StatsRepository declares its five UsageDB migrations as `Migration` subclasses whose `migrate` takes a `SqlDatabase`, and it builds the database with `DatabaseBuilders.databaseBuilder(...)`. Neither matches Room. Room's `Migration.migrate` receives a `SupportSQLiteDatabase`, and the builder entry point is `Room.databaseBuilder`. The SearchRepository has the same problem with its own migrations and builder, and also declares its migrations as `SchemaMigration`, so I'm treating both as one fix. In this file the work is to import `androidx.room.Room`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, change the parameter type and switch the builder call to `Room.databaseBuilder`. The `execSQL` bodies, the version pairs 1→2 through 5→6 and the order of the `addMigrations` calls all stay as they are.

The larger part is the DAO calls. The repository talks to `getWordDao()`, `getSyncDao()` and `getSentenceDao()` with names such as `findStudyBean`, `sumDuration`, `clear`, `save`, `getTimestamp`, `getRecords` and `getReqParams`. None of these exist on the DAO interfaces. The study DAO, for example, declares `findSingle`, `queryFirstLong`, `querySingleLong`, `getMaxUpdateTime`, `findList`, `getMonthlyStates`, `findListByText`, `querySingleString`, `findReqList`, `getSyncParams`, `findByModuleAndDate`, `insert` and `deleteAll`. I'm renaming each call to the DAO method whose parameter list and return type fit the call site. `findSingle(int, String)` returning `StudyBean` replaces `findStudyBean`, and `findList(int, String, String)` replaces `findRange`.

Some of these pairings are not obvious from the names. `sumDuration` and `sumStudyDuration` both take an int and return a `Long`, so they map to `queryFirstLong` and `querySingleLong`. `sumReviewCount` maps to `getMaxUpdateTime`, whose name does not read like a review count. What each of these actually queries is unclear from the names alone. I need to open the DAO annotations and confirm that each query sums the column the calendar record expects. The signatures matching is not enough proof.

On the sync side, `queryUsageRange` and `queryUsageByDate` both end up calling `getUsagesBetween(String, String)`. That is correct only if the two old methods ran the same query. This also needs a look, because otherwise one of the two screens would quietly show different data. The sentence DAO gets `deleteAll`, `insertBean`, `getMaxRemoteUpdateTime`, `getByDateAndType`, `getMaxRemoteParams` and `getByTypeAndDate`. The sync DAO gets `deleteAll`, `insert`, `getLatestRemoteId`, `getUsageReqs`, `getMaxRemoteInfo` and `getUsage`. Calling the DAOs by their declared names beats adding alias methods to the interfaces, because Room generates the implementations from those declarations and extra aliases would only duplicate queries.

The behaviour around the calls must not move. The null checks on the `Long` sums still write 0 into the record when a sum is null. The timestamp getters still return 0 when the string is empty. The streak logic still looks up yesterday's bean through the same module-and-date lookup, setting `continueDays` to yesterday's count plus one when yesterday's bean exists. The usage accumulator still adds to the existing duration only when the bean is non-null and its usage is non-empty. All the Flowable work keeps running on `Schedulers.io()`. I'm leaving the `QueryText.build` strings untouched.

Tests should pin three things. First, a Room migration test should walk an on-disk database from version 1 to 6 and validate the schema. Second, saving and re-reading a StudyBean, a UsageBean and a DatelyBean should round-trip, including that the accumulated duration adds up and `continueDays` advances from the previous day. Third, the calendar record built for a date should carry the same duration, study-duration and review values as the old sums. That last check will expose any wrong mapping among the Long-returning queries.